The comment list adapter is hard to follow. Its view holder names the like area's views as if they were for comments or replies: the like container, the heart image and the like count carry names about comments and replies. Its click handler also sends bare numbers, 5 and 9, as message codes, and the receiving screen has to match them by hand. I want the adapter to use names that say what each view does, and message codes that read as intent and stay in step with the handler. User-visible behaviour must not change.

Today the adapter inflates a shared row layout. It hides the follow button, then looks up three views under the `attent_usr_hatch_*` ids: a container, an image and a count. It stores them as `commentLayout`, `replyText` and `commentNum`. The code that uses them shows what they are. The image gets `love_big_default` or `love_big_select` depending on `getIsCommentLike()`. The count shows `getCommentLike().getNum()`, or the `praiseOne` string when the count is zero. The container's tap is the like tap. So these are the like area. The names read as if they held reply text and a comment count, and `replyText` is declared as an ImageView, which makes the mismatch plain.

The naming is the root of the confusion. I'll rename the holder fields to `loveLayout`, `loveImg` and `loveNum` to match the drawables already in use. I'll keep the view ids as they are. Those ids belong to the shared layout, and other adapters may use them, so renaming them would reach outside this file. While I'm there I'll drop the redundant `(View)` cast on `findViewById` for the container, since the field is a plain View.

Every use of the fields has to follow the rename. That covers the setup in the inflate branch, the like image and count binding, and the click listener on the container. It also covers the expand-toggle check. That check compares the measured width of the comment text against twice the space left after subtracting the avatar width and the like image width from the screen width. The arithmetic stays as it is; only the field name in it changes. The holder is private to this adapter, so the rename should stay inside this file, though I'll grep for any outside use to be sure.

In `BtnClick.onClick`, a tap on the whole row sends `what = 5` with position, cid and uid. A tap on the like area sends `what = 9` with position, cid and nick, and no uid. Bare numbers force the reader to go and find the matching `case` in the activity's handler. The activity is the place that decides what those codes mean. So I'll refer to `CommentActivity.PERSON_ATTENT_HATCH_COMMENT` and `CommentActivity.PERSON_COMMENT_LOVE` rather than define new constants here. That way sender and receiver share one definition. I'll check that these constants exist with the values 5 and 9. If they don't, I'll add them to the activity with exactly those values, because any other value would silently break the handler's switch. The comment above the switch should then name the constants instead of the numbers.

A few things need care. Nothing about bundle contents may change; the like tap still carries no uid. The view ids in the switch stay the same. The doubled semicolon after the count `setText` is harmless, and I'll leave it so the change stays focused.

Testing should pin down behaviour, not names. A tap on a row should still deliver a message whose `what` equals the row-tap constant, with position, cid and uid in the bundle. A tap on the like area should deliver the like constant with position, cid and nick, and no uid. Binding a comment whose like flag is 0 should set the default heart, and any other value should set the selected heart. A zero count should show the `praiseOne` text, and any other count should show the number.